The bank-charge screen's binding exposes a button field called `termsButton`, but that button is actually the "change account" control. The same kind of mismatch appears in several other mobile-card bindings. The field names should describe what each control really is, so that code wiring up the screens is readable and hard to hook to the wrong view. Behaviour should stay the same.

In `CardChargeBankBinding`, the control is held as `termsButton`. The constructor takes it between `addTenButton` and `chargeButton` and assigns it to that field. `CardChargeBankActivity` attaches a click listener to it that opens `CardBankTermsActivity`. The name describes where the click leads rather than what the view is, which is the account-change button. I want the field to be `btnChangeAccount`. I'll rename the public field, the constructor parameter and the assignment together. The parameter's position stays the same, so subclasses that call this constructor positionally keep passing the same view in the same slot. The listener body in the activity stays as it is; only the reference to the field changes.

This is part of a wider renaming pass. Other bindings get the same treatment, such as `btnOk` in the history detail binding, `btnOk1` and `btnOk2` in the auto-charge complete binding, and `btnAmt1` through `btnAmt3` in the card info binding. Any other use of `termsButton` across the project still needs checking so the build stays clean. A test should confirm that tapping the renamed button still opens the terms activity.